The callbacks between the Bluetooth manager and the XR device connection have names that say nothing about what they do. An error is reported through setAddress, received data through setDeviceName, "write the next chunk" is called close, an MTU result arrives as requestMtu with a parameter called retries, and the manager's real scan method has to be called startScan2. Only a doc comment decodes this, and it is easy to call the wrong thing. I want every method in this path named for what it actually does, with behaviour left exactly as it is, so the code can be read and changed safely.

Today the GATT path works, but almost every name in it is misleading. The abstract GattCommandHandler declares close(), connect(), writeDescriptor(), readCharacteristic() and requestMtu(mtu, retries). In XRDeviceConnection, close() actually pops the next outgoing chunk and writes it to the characteristic. writeDescriptor() is the reaction to a completed descriptor write. readCharacteristic() joins notified chunks into a message. requestMtu() receives the result of the MTU exchange, and its retries argument is really the GATT status. The DeviceBluetoothController interface is worse. setAddress carries error text and setDeviceName carries device data. connect means the device is ready, disconnect means the firmware update started, reset asks for the MTU, startScan reports a written chunk, stopScan drops the link and sendCommand passes on a log line. Apart from its opening line and the note on getLogTag, the interface's doc comment exists only to explain this mapping.

The cause is simply that these names were reused rather than chosen, and the reuse spreads. BleManager implements the controller, so startScan is taken by "chunk written", and the real scan entry point has to be startScan2. Its WRITE_DATA handler calls readData() to push the next chunk. Its write callback comment says startScan "either reads". Reading any of this means translating every line.

I'll do a pure rename and keep the call graph and bodies unchanged. On the handler, the new names are writeNextChunk, onDescriptorWrite, notifyReady, onCharacteristicChanged and onMtuChanged(mtu, status). On the controller they are onError, onDataReceived, onDeviceReady, onFirmwareUpdateStarted, requestMtu, onChunkWritten, closeConnection and onLog. The GATT-side handler names mirror the BluetoothGattCallback methods they are forwarded from, so BleManager's callbacks read one-to-one. I considered adding new, well-named methods next to the old ones and deprecating the old ones. That would leave two ways to call the same thing in a small, closed set of classes, so a straight rename is cleaner. Once startScan is free, startScan2 becomes startScan. The decoding paragraph in the interface doc can then go, leaving only the opening line and the note on getLogTag. While I'm in BleManager, I'll replace the bare 5 and 15 in the write and descriptor callbacks with BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION. The old inline comment already said that is what they mean.

The edge cases are about keeping behaviour intact. onMtuChanged must still set chunkSize to mtu - 3 only when the status is GATT_SUCCESS and the MTU exceeds DEFAULT_MTU, and it must still signal readiness either way. The descriptor handler still asks for the MTU only when notifying is on and the UUID is the client config one. Message routing keeps its order: null, then log, then an ok firmware response, then a failed firmware response, then everything else as data. One thing to watch is name clashes inside BleManager. It now has both a controller method requestMtu() and presumably a gatt.requestMtu call. Its own closeConnection and onChunkWritten may also touch existing private helpers, so I need to check them when compiling.

Everything else that uses these names has to move too. That includes other implementers of DeviceBluetoothController, other GattCommandHandler subclasses if there are any, and callers of startScan2 (probably UI or view-model code) and of the old controller methods. KDoc links such as the [close] reference on writeText need updating as well. Since the interface is Java and the implementations are Kotlin, the compiler will catch missed overrides, but reflective or string-based uses would not be caught, so I'll grep.

The tests should pin down that nothing but names changed. XRDeviceConnectionTest's fake bridge gets the new overrides with the same event labels. The reassembly test should still produce exactly one data event from 20-byte chunks. The MTU test should call onMtuChanged(64, 0) and then writeNextChunk repeatedly, and still see chunks of at most 61 bytes. The routing test should still yield log, firmware, then error for the same three messages.